RestDaysAdCallback no longer builds. It imports Analytics from a package the project doesn't use, and it overrides onSplashShown, which doesn't match the callback that AdLoader.LoadResultCallback declares. Other callback classes have already been updated. This one needs to compile and keep reacting when an ad load finishes on the rest-days screen.

RestDaysAdCallback implements AdLoader.LoadResultCallback, but its override is still named onSplashShown(boolean). It also imports Analytics from tracking. The other implementers of the same interface, such as ActivityCallbacks and ActivityCallbackAdapter, now implement onResult(boolean) and import analytics.Analytics. That makes this class the odd one out, and its @Override probably fails against the interface. The fix is to rename the method to onResult and point the import at analytics.Analytics. The body, which reads activity and showAd and works out seconds since the ad timer started, stays as it is.

I'm not adding a forwarding method or keeping the old name. The interface only has one callback, so a second entry point would just be dead code. The adtimer.AdTimer import already matches what the sibling classes use. A test should check that an AdLoader finishing a load calls onResult on this callback with the isSplash flag, and that RestDaysActivity gets the same handling as before.